The calendar screen's month-picker sheet and the settings switch row (such as the nine-star toggle) depend on duplicate wrapper classes for their composable content and restart blocks. These should be consolidated onto a single set of classes so that the sheet still renders and the switch row recomposes with its current state.

The month sheet currently passes a `MonthSheetContent` lambda to `SheetComposables.ModalSheet`. It takes calendarType, firstMonth, formats, lastMonth, shownMonth, selectedDate, today, zone, accent and onSelect. When `SwitchRow` ends its restart group, it sets `scope.block` to a `SwitchRowRestart` holding icon, title, subtitle, checked, onCheckedChange and changed. `LoadRequestInvoker` already has the same six-argument shape, but it is typed `HostState`/`OptionSet` and calls `SettingRow`. Rather than keep two near-identical invokers, I'll retype `LoadRequestInvoker` to `IconAsset` and `Fn1`. It will call `CalendarComposables.SwitchRow` with the composer cast to `UiComposer`, and the restart block will point at it.

For the sheet, I'll build the lambda from `MonthCalendar`. I still need to check that its constructor takes the same ten arguments in the same order, since a swapped month or date would compile silently. Any remaining `LoadRequestInvoker` callers that expect `SettingRow` also need a look. The two superseded classes are probably removable once nothing refers to them.

`LoadRequestInvoker` always computes its changed flags from `updateChangedFlags(1)` and drops the value it is handed. That is acceptable here, because a restart should redraw the row anyway.

A test should toggle the switch and confirm that the row recomposes with the new checked value and fires onCheckedChange. It should also confirm that the month sheet lists firstMonth through lastMonth and reports the picked date through onSelect.